In the password reset screen, the error paths set their LiveData fields through a cryptic `p(...)` call where the rest of the code uses readable names. Elsewhere in the same file, `setValue`/`postValue` are already used. These call sites should use the clear, standard LiveData method names so the error-reporting code is readable and consistent across view models.

In PasswordResetViewModel, the reset-result handler sets error state with `emailError.p(...)` and `errorMessage.p(...)`. A `ServerException` puts the unknown-user text on the email field. Any other error, and `onResetError`, puts the general retry message into `errorMessage`. The name `p` is unclear. Judging by the other view models, `p` probably matches `setValue` and `m` matches `postValue`. So the synchronous set here should be `setValue`, with the same string resources and the same branching.

I am choosing `setValue` and not `postValue` to keep the current synchronous behaviour. I am assuming these handlers run on the main thread, which I should confirm. The same cleanup applies to AuthViewModel, SignInViewModel, the delete-user view models and PurchaseManager. In those, `m` calls become `postValue`. A test should check two things: a `ServerException` sets `emailError` to the unknown-user string, and other errors set `errorMessage` to the general retry string.